During a rest period in the workout timer, the "Next:" line should name the exercise that actually comes next. Today it jumps ahead to the following exercise even between repeats of the same one. On the plank day, a rest between planks should read "Next: Elbow Planks".

On the rest tick, ExerciseCountdown sets "Take Rest" and computes i as labelIndex / repeatCount, which is the label of the exercise just finished. For the odd exerciseType values it then shows labels.get(i + 1). That is only right when the rest falls after the last repeat of an exercise. When repeatCount is above one and more repeats of the same exercise remain, it names the next exercise instead. On a day like the plank day it probably reaches past the end of labels altogether. The label that comes next is really the one for the next step, labelIndex + 1, divided by repeatCount. So I index with (labelIndex + 1) / repeatCount. Simply dropping the +1 would break rests that do move on to a new exercise.

I am leaving the even-type branch, which uses labels.get(i), unchanged. I still need to check whether the last rest can push the index beyond the list. A Robolectric test should run the plank day from its page, check "Next: Elbow Planks" during rest, and confirm the day finishes and is recorded.